Links with target="_blank", and scripts that call window.open, do nothing in the in-app web browser or the third-party login screen, so users get stuck. Such requests should open the page in the same view so browsing and login can continue.

Right now WebBrowserActivity enables JavaScript, allows script to open windows automatically, and calls setSupportMultipleWindows(true). With that on, the WebView does not navigate for a new-window request. It hands the request to the chrome client instead, and WebBrowserChromeClient creates no windows, so the request goes nowhere. ThirdLoginActivity has the same setup with only a WebViewClient, so its popups are probably lost too. That hurts login flows most.

One fix is to implement onCreateWindow and build a second WebView. But nothing here has a UI for more than one window, so I turn multiple-window support off in both activities. The WebView then loads these requests in place. I also update the comments to say that new windows load in the same WebView. setJavaScriptCanOpenWindowsAutomatically stays true so script-opened windows still navigate. A page that expects a real popup, for example one that talks back to its opener, probably behaves differently, and I want to check that in the login flow. A test should pin down that a target="_blank" link and a window.open call both load in the existing WebView in each activity.